When the agent receives a notification set it cannot decode (for example, one with a newer major version), the message never gets acknowledged. The same undecodable message is then handed back on every poll, and later messages queued behind it never arrive. Unreadable sets should be acknowledged so delivery moves on.

In GetMessageService, the message's ID_FIELD is read, and storageId set on the notification set, only inside the try block, after AgentNotificationSet.readFromEncodedString succeeds. If decoding throws IOException, the catch logs a warning and substitutes an empty AgentNotificationSet. That set never gets a storageId, and storageId stays null. The existing comment even says the empty set "still gets acknowledged", but without an id there is probably nothing to acknowledge against, so the stuck message blocks the queue. The fix is to move the id lookup after the try/catch so it runs on both paths. Suppressing the failure or retrying would not help, because the same bytes will never decode. The null check on id stays as it is.

A test should queue a set the agent cannot read (majorVersion 5), then a normal message. The first send should return no keys and the second should return "first", which shows the bad message was consumed.